The searching interactor and its neighbours, the searching presenter and the suggestion and filter providers, no longer line up with the APIs they call. The search-params repository, the hotels search interactor, the hotel search repository, the device data provider and the place model have moved to Kotlin-style members. Some getters are now properties, some former properties are now functions, and place coordinates now live in a nested coordinates object. The callers should use those APIs as they now stand so the module compiles again. Search, hotel and direct-flights behaviour must stay exactly as it is.

Right now `SearchingInteractor` calls members in their old Java-bean shapes. It calls `searchParamsRepository.getSearchParams()` and `hotelsSearchInteractor.getAlreadySearchedCityCodes()`. It also calls `hlSearchRepository.getSearchStream()`. It reads `deviceDataProvider.isInternetAvailable` and `searchParamsRepository.isComplexSearch` as properties. When it builds `LatLng` for segment origins and destinations, it reads flat `item.lat!!` and `item.lon!!` fields on the place. Those dependencies now expose `searchParams`, `alreadySearchedCityCodes` and `searchStream` as properties, and `isInternetAvailable()` and `isComplexSearch()` as functions. The place carries a nullable `coordinates` object with `lat` and `lon`, so the interactor's call sites no longer fit.

My approach is to adjust each call site mechanically. I won't add adapters or keep deprecated getters in the dependencies, because the other callers, such as `SearchingPresenter`, the cheaper-dates, cheaper-routes, direct-dates and hotel suggestion providers, `PriceChartModule` and `FiltersViewModelFactory`, need the same update anyway. The coordinate mapping keeps its non-null assertion style. It becomes `item.coordinates!!.lat` and `item.coordinates!!.lon`, so a place without coordinates still fails on the `!!` much as before. That is a faithful carry-over, not something to change here.

The `+=` on `alreadySearchedCityCodes` needs care. It appends `it?.cityCode ?: ""`, an empty string when the place is null, as the comment says. That only compiles as a mutation if the property is a mutable collection, or as a reassignment if it is a `var`. I'll check that the append still lands in the same collection. `andThen(hlSearchRepository.searchStream)` now reads the property when the Completable chain is built, which the old getter call also did, so timing doesn't change.

Tests should pin down a few behaviours. `startHotelsSearchingIfNeeded` returns `Completable.never()` for empty segments. A complex search makes `isDirectFlightsDataAvailable` return false. The origin and destination coordinate pairs map correctly from the nested coordinates.